Guide rows for speakers, exhibitors, places and attendees are built separately, and they have drifted apart. A speaker with no company shows "null" after the position, and a speaker whose position is an empty string gets a leading comma before the company. The attendee list joins its details correctly, but it binds its bookmark toggle in its own way. Every row type should build its subtitle the same way, skipping missing or empty parts, and the bookmark toggle should behave the same on every row. A fix to one row type should then reach all of them.

Right now BaseGuideDelegate holds only the item class and the click listener. SpeakerDelegate, ExhibitorDelegate and PlaceDelegate each keep their own copy of the context, the FollowBookmarkController and the showBookmark flag. Each also overrides onCreateViewHolder with the same call to createGuideViewHolder. bindGuideItem receives the controller and flag on every bind, plus an Action1<Integer> that it calls with holder.getAdapterPosition() after a toggle. AttendeeAdapter does not use the delegates, so it repeats all of this by hand: it shows or hides bookmarkView, then calls setChecked from isBookmarked and attaches a toggling listener even when the toggle is hidden.

The speaker subtitle bug comes from an ad hoc expression. It checks only whether the position is null. So an empty position still produces a comma, and a null company is concatenated as the text "null". AttendeeAdapter already does this correctly with a list and TextUtils.join, but the logic lives only there. I will lift that into a static joinNonEmpty(String...) on the base class. It skips null and empty parts and joins the rest with ", ". Speakers will pass the position and company. Attendees will pass each part, or null when its show flag is off. That way both row types follow one rule.

For the bookmark, I am adding a static bindBookmark that takes the holder, id, controller, show flag and an Action0 callback. It has to be static so AttendeeAdapter, which is not a delegate, can call it too. Inside it I clear the old listener first, and I only read or toggle the controller when the toggle is shown. That fixes the attendee row touching the controller while the toggle is hidden, and it means a null controller is never dereferenced when nothing is shown. bindGuideItem will then just delegate to bindBookmark, using the base class's own fields.

Those fields move into the base class through a second constructor that takes the context, controller and showBookmark. The one-argument constructor chains to it with null, null, false, so any other subclasses keep working and never show a toggle. Once the context lives in the base class, onCreateViewHolder can be implemented there once, and the three subclasses drop their copies. The context stays package-visible because ExhibitorDelegate needs it for the booth string and PlaceDelegate needs it for the indent.

I am changing the callback to Action0 so each delegate decides what to refresh. Speakers and exhibitors will capture the bind-time position and call notifyItemChanged with it. Places and attendees pass a no-op. One thing to check: the captured position is the one from the last bind rather than getAdapterPosition() at click time. If those owners ever move rows without rebinding, the refresh could target the wrong row, so I should look at how their data changes.

Tests should pin down joinNonEmpty. Null and empty parts must be skipped with no stray commas, a single part must come back unchanged, and all-empty input must give an empty string. For speakers, a row with only a company or only a position should show just that value. For bindBookmark, a hidden toggle must be GONE and must not consult the controller. A shown toggle must reflect isBookmarked, call toggleBookmark and the callback once when checked, and must not fire the previous listener when the checked state is set during a rebind.